The article edit screen still depends on the old shared parsing and toast helpers in the common utils package, while the rest of the app is moving to one consolidated utility package. I want this screen on the consolidated helpers so the old ones can be retired, with toasts and add/update notifications behaving exactly as now.

Today the screen imports ParseUtils and ToastUtils from com.app.utils.common. It shows "请输入标题" or "请输入内容" when the title or body is empty. After saving, it posts a bus event whose type comes from ParseUtils.parseInt(this.type, 0): "1" means add and "3" means update to the listening article screens, and anything non-numeric falls back to 0, which both ignore. I am switching to NumberUtils and ToastUtil in com.app.utiles.other, the same move as in the patient and article detail screens. The other options are to keep the old helpers or to wrap them, but either leaves two parallel utility sets alive.

NumberUtils.parseInt(Object, int) stringifies and trims its input, then catches NumberFormatException. So a null mode becomes "null" and falls back to 0, and padded input such as " 3 " now parses. The old helper's handling of whitespace still needs a look. A test should pin "1" to 1, "3" to 3, and null or "abc" to 0, and check that the toast texts stay unchanged. Whether the old helpers can be deleted depends on remaining callers elsewhere, which I still need to check.